The web screen still reads its theme from the old theme source and takes its helpers from the old package. It also shows the Firebase UI library's app name string as its toolbar title, not our own app's. The rest of the app now takes its look from the metadata in the data file. The web screen should do the same for its dark or light menu icons and for the theme value it gives to page scripts. The title should be our app's own name.

Today WebFragment picks its menu icons from appContext.themeManager.getThemeMode(). Its JavaScript bridge method getDisplayTheme returns themeManager.theme.PrimaryBgColor. It imports ColorUtils and ErrorLogger from com.wellaren.common, and it sets the action bar title from com.firebase.ui.auth.R.string.app_name. That last one is a library resource, so the title depends on whatever string that library ships. It only works by accident, and it should be the app's own R.string.app_name. Other screens, such as ForumStatisticsFragment, now read metadataManager.metadata, and the helpers live in com.wellaren.helper. This fragment should follow the same source, so one data file decides the look everywhere.

I keep the same shape of logic and only change where the values come from. The icon choice still compares against ColorUtils.DarkMode.DARK, but it now uses metadataManager.getThemeMode(). That method treats only the exact string "DARK" as dark and everything else as light. getDisplayTheme returns metadata.PrimaryBgColor, so a page script still gets the same kind of "DARK"/"LIGHT" value. The scripts that read it probably need a look to confirm that. ErrorLogger calls elsewhere in the file should keep working through the new import. Any other code still using the old theme source needs a look. A test should check three things: the dark icon set appears when PrimaryBgColor is "DARK" and the light set otherwise, getDisplayTheme echoes the metadata value, and the title equals the app's own app_name.